Dialog confirm and dismiss buttons across the library screens go through a tersely named helper, cya.d, that only forwards to the Material 3 text button. The name hides what the call draws and makes the code hard to read and search. Every such call site should name the text button it renders, with identical arguments and behaviour. The outlined button helper should also stop using the cryptic holder name.

Right now cya.d takes the click lambda, modifier, enabled flag, shape, colours, elevation, border, content, composer and the two masks, and passes them unchanged to Buttons.textButton. Its only job is to give the dialogs' confirm and dismiss buttons a short name. In this file four places use it. Each passes a remembered Function0 as the click and null for the modifier, shape, colours, elevation and border. The enabled flag is false, a local enabled value, or the combined "not loading and no error text" check. The content lambdas are dwa.d, rga.D, xga.a and dwa.a. The masks are 805306374 or 805306368, with 510 or 506. I am calling Buttons.textButton directly with exactly the same arguments in the same order. That keeps the composition groups, the remember calls and the mask bits the same.

I could have just renamed the wrapper. But a wrapper that only forwards adds nothing, so I am deleting d from the object entirely. That means every caller in the other screens has to switch in the same pass, or the build breaks. The object that still holds c becomes OutlinedButtons, and c becomes OutlinedButton. Its one caller moves too. I still need to search the project for any cya use I have missed. No runtime behaviour should change. A test should check that each button keeps its enabled state, for example the loading/error gate here, and still calls its remembered click action.